The UI tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled or off screen where no user could reach it. Clicks in tests should work only on views a real user can actually tap.

Across the tests, views are pressed with performClick(), here on btn_pwd in open() and btn_update_pwd in the update helper. performClick() runs the listener no matter what state the view is in, so these tests prove that the handler works but not that the screen lets a user reach it. One test already asserts isShown() by hand before clicking, which shows the gap is known but the check is only made in one place. I'll put a single TestServer.tap(View) helper next to next() and idle(), and have it refuse a view that is not shown or not enabled before clicking. Every click site then goes through it, instead of each test repeating assertions.

Making this stricter will probably show some places where tests have been reaching buttons that are not visible. The logout flow is one example: btn_settings is likely behind the user panel, so that test must tap iv_user first. Other cases to cover are SmartTabLayout tab views, dialog buttons and RecyclerView rows, and each of these has to be visible at the moment of the tap. Whatever test I add should check that tapping a hidden or disabled view fails.